Every screen that opens an agreement or policy page (the user agreement, the privacy policy, the membership and renewal terms, the SDK list and the ICP record) should show that page under its own title. HelpActivity's launch entry is being made explicit about the title, so these links need updating. Separately, the splash prompt's user-terms link currently loads the membership agreement URL and should load the user statement.

In the privacy dialog, the two ClickableSpans call HelpActivity.start((Activity)context, title, url). The user span passes "用户协议" with Utils.getUserStatementUrl(), and the privacy span passes "隐私协议" with Utils.getPrivacyUrl(). The launch path that takes a title is moving to a separately named method, probably so that start can be used for a different launch shape. I'd rather move every titled caller to the explicit titled method than rely on an overload that might quietly pick the wrong variant. The titles and URLs stay exactly as they are. I also leave the Activity cast alone; the comment beside it notes that the dialog must be built with an Activity context.

The same switch is needed in PreLoginActivity, MobileLoginActivity, AiuiDialogs, FuelBagFragment, VipFragment and AboutActivity. I should still search for any remaining titled start callers elsewhere. In SplashActivity, the type-1 LinkSpan should point at getUserStatementUrl instead of getAgreementUrl. A test should check that each span click launches HelpActivity with the expected title and URL.